The grid spacing decoration keeps a leftover boolean field, `pendingLeftEdge`, that is written on every offset calculation but never read when choosing offsets. It implies that offsets depend on the order in which cells are measured, and they do not. Offsets are computed from each item's position alone. The field and its misleading comment should go so the class reads as the stateless calculation it really is.

In `getItemOffsets`, each branch sets `pendingLeftEdge`: true for the left-edge item, false for right-edge, second-in-row, second-to-last and middle items. None of those branches reads it. The second-item case decides from `position % spanCount == 1`, and the second-to-last case from `(position + 2) % spanCount == 0`. The comment by the left-edge branch even admits that cells can be measured in any order, so carrying state across calls would be wrong anyway. The field is dead state on a decoration instance that RecyclerView calls repeatedly and in no fixed order. I want the computed rects to depend only on position, `spanCount` and `itemSpacing`.

I am removing the field declaration and all five assignments together with that comment. I am not rewriting the offset arithmetic: `escapedSpace`, the `itemSpacing - escapedSpace` split and the halves stay as they are, so the offsets should come out the same. A test should pin the offsets for each column of a row and show they hold when items are queried in shuffled or reversed order, including when a middle item is asked for before its row's left item. Separately, the print adapter's redundant `FileNotFoundException` catch is folded into the general `Exception` handler in the same tidy-up.